The UGC message view factory still inflates its post and repost item layouts through the old ViewUtils inflate helper. Elsewhere the feed holders are moving to a Kotlin-style API. This factory should use the helper's current name so the module keeps compiling and stays consistent.

Right now createViewHolder in UgcMessageViewFactory switches on message.type(). For "ORIGINAL_POST" it inflates R.layout.feed_post_item, and for "REPOST" it inflates R.layout.feed_original_post_item. Both go through ViewUtils.inflate with parent.context, the layout id and parent. The holders around this code are being moved from Java-style getters to Kotlin properties, and ViewUtils is probably being renamed along with them, so the inflate call here has to follow. I only swap the call to ViewUtils.inflateView with the same three arguments. The ugcConfig copies from UgcStyleType.specificTime and specificTimeAlt stay as they are, and so does the holder creation.

Edge cases: inflateView should have the same attach-to-parent behaviour as the old helper. RecyclerView holders must not be attached, so I still need to check that. Other callers of ViewUtils.inflate probably need the same rename. A test should check that each message type still returns the right holder with a view inflated from the right layout.